The view models start their coroutines with a call to BuildersKt.launch that passes null for the context and start mode, a trailing mask argument of 3, and omits needed imports. That form does not match the public launch signature, so these files do not compile as ordinary Java. We want each launch written against the real API with the default behaviour kept, so the project builds.

In PaymentFormViewModel the constructor launches a CoroutineBlock in the view model scope. It passes null for the context and start arguments and 3 as a final int. That int looks like a default-argument bitmask telling a synthetic helper to fill in both defaults, but BuildersKt.launch takes only scope, context, start and block. The file also lacks imports for BuildersKt and related types. The same pattern appears in BorderCrossViewModel (which also goes through an unclear CoroutineBuilders name), AddressAutocompleteViewModel, DriverLogViewModel and MessagesLoadedCallback, so I fix them all the same way.

I pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. That keeps the behaviour the mask asked for: default context and immediate dispatch. Writing a small helper that wraps launch would hide the defaults, while the explicit form shows them directly. I also add imports for Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart. The remaining launch calls in MessagesLoadedCallback and in the other files still need a look. The key check is that each file compiles and each coroutine still starts right away in the scope it was launched in.